There is no test for what happens when a user sends a comment while the server is unreachable. The wanted behaviour is that the comment which fails to go out stays in the comment input, so the user does not lose their text and can send it again. A test should pin this down so it does not regress.

The feed comment tests cover the happy path. They log in by SMS, open CommentActivity for a post, post a comment and read it back through ServiceManager's getForumPosts. Nothing checks the failure path of job 8, when the send cannot reach the server. I want a test that opens the comments screen for post 102 and waits until commentAdapter is set, so the page has loaded. It then stops the stub server, types into editText and clicks sendButton. The assertion is that the text is still there afterwards. The activity probably clears the input when it sends, so I wait until editText is non-empty again and then compare it exactly with the typed text. That means either it was never cleared or it was restored.

Stopping the server this way is more realistic than mocking ServiceManager, because the real network error path runs. The base class probably shares the server between tests. So I record its port before stopping it and restart it on that port in a finally block, which keeps later tests working even if this one fails. This needs the StubServer import. If the activity currently drops the text on failure, CommentActivity will need a fix as well.